In the debug helper that matches each field's regular expression against a parsed code string, the working copy is named code502Copy. The name ties it to a single 502 format, yet the method treats any code it gets. The name should say what the variable really holds, so readers aren't misled.

The method builds a list of regular expressions from tramaCompleta and copies code into a local string. For each pattern, it matches that copy, appends either the captured group or a mismatch note to debugText, and then strips the matched text with replaceFirst so the next pattern sees what follows. The local is called code502Copy, but nothing in the loop depends on a 502 format. It is just a shrinking copy of whatever code was passed in, so the name suggests a narrower purpose than the method has.

I'm renaming it to codeCopy at every use: the declaration, the matcher call and the replaceFirst reassignment. Behaviour stays the same because only the identifier changes. It's a local variable, so no other code needs to change, and existing tests should pass as they are. At most I'd check that debugText output is identical for a sample trama.